When a database file already exists at the current path, ensureDatabase still checks for the file in the versioned directory. If the file is missing there, it copies the bundled asset over the existing database at the current path, which can wipe data the app has written. The asset should be copied only when no database file exists at the path actually in use. Separately, copying the asset leaves the input and output streams open whenever reading, creating the directory or writing fails. They should be closed in every case.

ensureDatabase switches dbPath to myDbPath only when nothing exists at the current path. It then builds the existence check from myDbPath + dbName and, if that file is missing, creates an AssetDatabaseHelper with dbPath. The check and the copy target disagree. If a database already sits at the old location, dbPath stays unchanged, but the check looks in the versioned directory, finds nothing, and the copy probably overwrites the live file at dbPath. Checking dbPath + dbName instead makes the existence test and the copy target the same path. When dbPath was just switched, this is the versioned file, so that case behaves as before. I am also updating the method comment so it says the copy happens only when no file is at dbPath after the switch.

In copyFromAssets, the streams are closed only at the end of the happy path. If ensureDirectory, the FileOutputStream constructor, read or write throws, one or both streams leak. Nesting two try-with-resources blocks fixes this: the asset stream is opened first, the directory is ensured and the output stream opened inside it, and both close in reverse order even on failure. The flush stays inside the inner block. The sleep after the copy and the IOException signature stay as they are.

A test should cover a database already present at the original path with none in the versioned directory. It should assert the file is neither replaced nor rewritten and that dbPath is unchanged. A second test should check that with no file anywhere, the asset is copied to the versioned path.